The card preview data builds CardData with property names that no longer agree with each other. This file uses media, logo and progress, other previews use imageUrlWithSpec or image, and the carousel preview uses something else again. The previews should all describe a card's image, badge and watched share with one consistent vocabulary, so that they stay readable and match the card API they exercise.

In this preview file, helpers such as continueWatchingEpisode, plutoClip, yellowstoneEpisode and latestEpisode build CardData with media for the main image, logo for the corner badge and progress for the watched amount, 50 here. Across the card previews the same ideas go by several names: imageUrlWithSpec and rightBadgeImageUrl in one file, image and imageOverlayText in the carousel preview. CardData's parameters are settling on imageUrl, badgeUrl and progressPercent. These read more clearly: progressPercent states its unit, and badgeUrl says what the small image is for, where logo does not. The file has to follow those names or it will not compile.

I am only renaming the named arguments. The values stay the same: IMAGE_URL.toImageUrl(), BADGE_URL.toImageUrl() and 50, which still reads as a percentage. Title, subtitle and tertiaryData do not change. Named arguments keep the change mechanical, with no reordering. Elsewhere the same renaming covers metaStyle becoming cardMetaStyle, imageRatioStyle becoming cardImageRatioStyle, and the carousel taking items directly. Probably other callers of CardData outside previews need the same update, so I still need to search for leftover media, logo and progress arguments. Previews have no tests of their own. Compiling, then rendering the continue-watching and clip previews with a visible progress bar and badge, is the check.